When MyWorkActivity opens a bill screen or the employee-selection flow, it passes bare request codes (1 and 4) to startActivityForResult. These are hard to tie to the matching handling in onActivityResult. The calls should use the activity's named request-code constants so the intent of each launch is clear.

Today two launch paths for bill screens, the general switch that ends in startActivityForResult and gotoDefaultBill, both pass the literal 1. The later branch that bundles the WorkItemInfo for the tapped position passes the literal 4. The class probably already declares REQUEST_CODE and AFTERSELECTEMPLOYEE, and onActivityResult probably compares against them. Bare numbers mean a later change to a constant could quietly break the link between launch and result. I'll swap the literals for those constants rather than add new ones, keeping one source of truth.

I still need to check that REQUEST_CODE is 1 and AFTERSELECTEMPLOYEE is 4. If either differs, onActivityResult would stop matching, so onActivityResult also needs a look to confirm it uses the same names. A test should open a bill and the employee-selection screen, return a result, and confirm the list still refreshes or the follow-up action still runs as before.